The composite view listener, which fans each view event out to two listeners, hands the second listener's callbacks to a different dispatcher than its sibling composite listeners use. The event-manager type it accepts is also being replaced across the SDK. The wanted outcome is that the composite listener builds against the new handler type and defers the second listener's work through the same shared background runner as the web-view and attach-state listeners. Then all deferred listener work follows one scheduling path, and no dispatcher is left in use for only this one class.

Right now CompositeViewListener takes an EventManager in its constructor and never keeps it; only `first` and `second` are assigned. Each callback (onImpression, onHover, onLongClick, onTouch, onTouchWithContext, onClick, onClickWithEventContext, onKey) calls `first` directly on the caller's thread. It then wraps the same arguments in a small task object (ImpressionTask, KeyDownTask, ClickContextTask and so on) and passes it to AdDispatcher.submit, so `second` runs later.

The need comes from a wider consolidation. EventManager is becoming AdMessageHandler. DualWebViewListener, AttachStateListener and ActivityEventSender are all moving their deferred work from TaskRunner.post or AdDispatcher.post to TaskRunner.postToBackground. If this class still calls AdDispatcher.submit, it keeps a separate scheduling path alive for no reason. It also won't compile once callers pass the renamed handler type. So I'm changing the constructor parameter to AdMessageHandler and routing every task through TaskRunner.postToBackground.

I'm leaving the task classes and the call order alone on purpose. One alternative is to call `second` inline after `first`, which would make the wrapper tasks unnecessary. That would change the timing contract: `second` would run on the caller's thread, probably the UI thread, instead of being deferred. I'm keeping "first synchronously, second deferred" exactly as it is and only swapping the runner. I still need to check that the task classes extend whatever base type postToBackground accepts. Other tasks are moving from Task to SafeRunnable, so these probably need the same treatment. I also need to check whether exceptions thrown by `second` are still caught inside the task, because a change of runner must not let them escape. Every place that constructs CompositeViewListener has to pass an AdMessageHandler. Since the constructor ignores that argument, that change is purely a type change.

A test should check that each callback invokes `first` once, with identical arguments, before it returns. It should also check that `second` is not invoked inline, but is invoked once, through the background runner, with the same payload, view, context or event context, and activity. The context-carrying variants need explicit coverage, since those are where the arguments could most easily be mismatched.